In TableDataManager, saving has three gaps. Removing a TableData entry does not mark the manager as modified, so the removal can be silently dropped on the next save. A failure to write the table index file is ignored, and the save still reports success. When an IOException happens partway through writing, the writer is left open. The manager should mark itself modified on removal, report failure honestly, and close what it opened.

The remove path returns the result of _tableDataList.remove(pv) directly and never calls setModified(true). Adding a TableData probably marks the manager modified, but removing does not, so anything that checks the modified state before saving won't see the change. I keep the boolean result, call setModified(true) only when an element was actually removed, and return the result. That way a remove that finds nothing does not dirty the manager.

In the main write method, writeTableIndexFile() is called and its return value is thrown away. The method then goes on to clear overrides and reset the modified flag, even though the comment says that should happen only after both the main file and the index were written. Since writeTableIndexFile returns a boolean, I check it and return false if it fails. The reset is then skipped and the data stays marked dirty. I still need to confirm that its false return really means failure and is not just "nothing to do".

Both write methods declare the BufferedWriter inside the try, so the catch block cannot close it. I move the declaration above the try, initialised to null, and in the catch I close it quietly if it is not null. I leave the close in the catch rather than the finally block, because the normal path already closes the writer. A test should cover three things: removing an existing entry marks the manager modified, while removing a missing one does not; a failing index write makes the save return false and leaves the modified flag set; and an exception mid-write still closes the writer.